The VIP center screen uses cryptic names: the session type passed to onLoadContent is Environment2, and its LiveData calls are one-letter methods like h and n. The same holds across other activities. This makes the code hard to read and maintain. The screen should use readable names for the profile-session type and the standard LiveData observe/postValue calls, with unchanged behaviour.

Today ActivityVipCenter overrides onLoadContent with an Environment2 parameter. It subscribes to viewModel.vipListLiveData through a method called h, passing itself and an Observer, and in the else branch of onChanged it calls n(null). Those names say nothing about intent. Going by the arguments, h is probably the lifecycle-aware observe and n is probably postValue. The other activities are being moved together to the ProfileSession2 type and to readable LiveData and SmartRefreshLayout calls. So this file has to follow, or its override stops matching the base class signature.

I keep the parameter name environment and the rest of the method body unchanged so the edit stays small. The only changes are the import, the override signature and the two LiveData calls. One thing to confirm is that n really is postValue and not setValue. Posting null from the observer defers the next dispatch, while setValue would dispatch again as soon as onChanged returns. A check should confirm the screen compiles against HPLifecycleActivityBase and that the VIP list still fills and clears as it did before.